The helper in TeamFragment that turns the next game's date text into a time is called calculateTimeDifference. It actually returns the game's absolute epoch time, not a difference. The misleading name invites misuse in the countdown code, so it should be named for what it returns.

Right now TeamFragment feeds next_game.getDateTime() into calculateTimeDifference and stores the result in eventTimeMillis before calling startCountdownTimer. The helper parses the text with SimpleDateFormat "dd/MM/yyyy HH:mm" in the device's default locale and time zone. It returns epoch milliseconds, or 0 when parsing fails. The comment at the call site already says this is an absolute time and not a difference, and the method's comment says it returns epoch milliseconds, so the only problem is the name. A reader could easily subtract the current time a second time. I'm renaming it to parseEventTime, which says it parses the event's time.

Behaviour stays the same. That includes the 0 returned on a parse failure, which the countdown shows as all zeros. The method is private, so the call site in this fragment should be the only caller, though a quick search is worth doing. This fits the naming cleanup going on elsewhere, such as ticket→season and noSeasonsAvailable. A test, if one is added, should pin down that a valid string gives the expected epoch millis and that bad text gives 0.